The Robolectric test classes describe what they cover in terms of "Job 30", "Jobs 33 and 39" and "job 24" section dividers. Those numbers point to a job list that a reader of the tests doesn't have, so the labels tell nothing and will go stale as the list changes. The Javadoc comments on ProfileJobsTest and the other test classes should instead say what each test exercises in plain words: the screen, the backend call and the expected outcome. A reader should be able to understand every test from its comment alone, without looking up any outside numbering.

Right now each test comment in ProfileJobsTest opens with a job reference: "Job 30:" on personInfoChangesHead, "Job 31:" on workLocationSearchChooseSave, "Job 31's checks:" on workLocationChecks, "Job 9:" on mainScreenReportsLocation, "Jobs 33 and 39:" on aboutDownloadsAndInstallsUpdate, and so on. The class comment lists "Jobs 9, 30-33, 38, 39, 42" before it names the areas. After each prefix, the sentence already describes the behaviour: the head is uploaded to file storage and set with /user/{id}/head, the location is posted to /fettler/{id}/location every 60 s, OnMainCreateService stores the config from /appconfig. The numbers carry nothing that the prose lacks. They only help someone holding an outside list, and they quietly go wrong if that list is renumbered.

The plain fix is to drop the numbering and keep the description. Where the sentence already stands alone, I only cut the prefix and capitalise the first word. Two comments lean on the number for their subject. "Job 31's checks:" becomes "The work location's checks:". "Job 33's version rules:" becomes "Version rules:". The test names and bodies make the subject clear in both cases. Comments that open with Chinese UI labels such as 工作位置 or 擅长品类 simply start with the label.

I could keep the numbers in a different form, such as a tag or a mapping file, but the tests don't need them to be understood. Any mapping would have to be kept in step with a list that no test reads. So I remove them outright rather than move them somewhere else.

The same habit runs through the sibling test classes, and the cleanup covers them too. MoneyJobsTest has "// ---- job 24" style dividers and a class comment listing jobs 24, 27, 28 and 29. AccountJobsTest has bare "// job 5" lines. QuoteJobsTest says "Jobs 21-23". MainScreenTest says "Jobs 8, 10-13" and refers to "job 4's re-check", which becomes "the token re-check". OrderJobsTest says "Jobs 14-20 and 26". In the dividers the number is the whole content, so those lines go entirely. For class comments I keep the area list: paying for the customer, bills, service points, the referral programme. There may be more test files with the same prefixes that I still need to search for. A search for "Job " and "job " across the test tree should turn up any leftovers. OrderJobsTest also has a generic "// ---- jobs" divider. It refers to no number, and I'm not sure yet whether to leave it alone.

Edge cases are about wording, not behaviour. I have to be careful not to change the meaning of a description while trimming it. For example, "its area code padded to 9 digits" and "every 60 s" must stay word for word, because they record what the assertions check. No method names, annotations or imports change. I also need to be careful not to leave a comment that begins with a dangling colon or a lowercase fragment.

No new test is needed, because nothing executable changes. What I can check is whether the suites compile and pass exactly as before, since only comments are touched. After that, a search over the test sources should find no remaining job-number references.